The public map field on ExtendableSavedState, which holds the per-key Bundle states, is named `h`. That name says nothing about what it holds, so code that reads or writes these saved states is hard to follow. The field should carry a descriptive public name, `extendableStates`, and callers and tests should use that name.

ExtendableSavedState keeps a public final SimpleArrayMap<String, Bundle> named `h`. The parcel constructor reads a count, a key array and a typed Bundle array, then fills the map. writeToParcel writes keys and bundles taken at the same index, so each pair stays matched. toString prints the map. The behaviour is fine; only the one-letter name is the problem. Since the field is public, I rename it to `extendableStates` and don't add an accessor, which would change the API shape. The parcel format, the sizing of the map to count, and the key/bundle order all stay exactly as they are.

Other code that touches `h` has to move to the new name. That means the round-trip test in StandalonePartsTest, and probably whatever views or behaviours store their state under keys like "fab". I still need to check those. The test should still put a "fab" bundle, write it to a parcel, read it back through the ClassLoaderCreator, and check that the map has size 1 and that "x" is 1.